Deleting a service book note from a garage vehicle does not work. The note's actions sheet offers "Delete" and opens a confirmation bottom sheet, but that sheet cannot get its presenter from the app's view-model setup, and its delete and cancel rows do nothing. Confirming a delete from the actions sheet should remove the note from the server and from the service book block, and cancelling should simply close the sheet.

The confirmation sheet, DeleteServiceNoteDialog, gets its DeleteServiceNotePresenter through `by viewModels()`. Hilt only creates view models that are registered in the app's view-model map. In AppViewModels, ServiceBookActionViewModel has a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry and a matching @HiltViewModelMap.KeySet provider that returns true. DeleteServiceNotePresenter has neither. So I add both, next to the ServiceBookActionViewModel ones: a garageDeleteServiceNote binding into the map, and a key-set provider returning true. A plain factory would also work, but it would skip the injection path every other garage sheet uses. I also need a DeleteServiceNoteInjector listed on AppComponent, as ServiceBookActionInjector is.

Registration alone does not make deleting work. The dialog has to move to the base sheet's getLayoutId, getViewModel and onViewBound hooks and observe confirmEvent and cancelEvent. The layout binding has to wire its two rows to emitConfirm and emitCancel, reading the presenter at click time, because it may still be null when the listeners are set.

A Robolectric test in MyGarageTest should cover the real flow. It opens a note's actions sheet, taps Delete, waits for DeleteServiceNoteDialog, taps Delete again, and then checks that the server's note list no longer holds the note.